On the ticketing screen, tapping an ordinary web link inside the embedded page (for example, the seat selection page) can throw the user out to an external browser whenever one is installed on the device. Ticket buying should stay inside the app's web view for http and https pages. Links the page cannot handle itself, such as mail links, should still be passed to another app. Otherwise the purchase flow breaks, and the user loses their place.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL. If resolveActivity finds any handler, it starts that activity and returns true. This works for mailto links, but an https link resolves too as soon as a browser is present, so the page gets handed off instead of loading in the WebView. The existing test only passes because Robolectric's package manager has no browser registered, so the https case never resolves and falls through to returning false. The fix I want is to skip the external hand-off for network URLs. URLUtil.isNetworkUrl covers both http and https, which is exactly the set the WebView should keep. Checking the scheme is better than trying to prefer our own app among resolvers or keeping a list of schemes to send out, because anything non-web still goes through the same resolve check as before.

The test has to reproduce the real-world condition. I'll register a fake browser activity with an ACTION_VIEW filter for https with the default category. Then I'll assert that the seats URL returns false and that no activity was started. The mailto assertions stay as they are, so external hand-off is still covered. I'll also rename the test to say that web links are kept.